In BaseFragment's progress dialog setup, the transparent background colour is written with the fully qualified android.graphics.Color name, while every other Android class in the file is imported. It is a small readability wart. The call should read consistently with the rest of the file, with no change in behaviour.

Right now showProgressDialog creates a Dialog when none exists. It sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled out in full. ColorDrawable is already imported from android.graphics.drawable, so the long name stands out as the only inline-qualified class in that block. It is purely cosmetic, and the cleanest fix is to import android.graphics.Color next to the other android.graphics imports and refer to Color.TRANSPARENT directly.

I still need to check that no other class named Color is imported or defined in this package, since a clash would make the short name ambiguous. If there were one, keeping the qualified name would be the right call. The constant stays the same, so the dialog's transparent background, cancel-on-outside-touch and inflated progress_dialog layout all behave as before. Nothing new for a test to pin down beyond the build still compiling.